The Home screen tests do not cover a staff account signing in after a different user. Such an account is German-speaking and has no PIN, and the tests never check its side menu or the language of its labels. They also never check what a label looks like when it is missing from the store. Both cases need tests so that regressions surface.

The existing HomeTest checks the side menu through R.id.f_side_menu, deep links, and a reset that clears Products, Content and the theme before it syncs again. No test switches accounts. I need one that starts InitialLoadingActivity, signs in through Host.signIn("staff@example.com", "staff123"), starts InitialLoadingActivity a second time, syncs, and opens Home. In that state the owner-only rows mi_my_performance, mi_my_orders and mi_my_rewards should be GONE, while mi_my_rep stays VISIBLE. Labels should follow the staff user's German locale. I take tab index 1's tv_title to be "Neuigkeiten". The toolbar title should fall back to "Latest knowledge", which is probably because German has no entry for that key. With both checks together, I can tell a locale that is actually applied apart from a per-key fallback.

The reset test is the other gap. After the wipe and before the sync, CustomLabelsManager.getLabel("$CP_Home_Products") should return its own key. That is what a blank or crashing label would break, so I put the assertion in that window, while the store is still empty. The exact German strings and the staff fixture's permissions come from the fixture data, and I need to confirm those values there.